The custom views read their XML attributes through hand-maintained copies of the kanjiViews styleable, kept in separate helper classes. These copies can drift from the real declared attributes and pick up the wrong values. The views should read attributes straight from the app's generated resources, so the copies can go.

TranslationView's readAttributes currently passes KanjiViewStyleable.kanjiViews to obtainStyledAttributes and then reads by raw index, for example 6 and 7 for the first and second text sizes. DrawView does the same with indices 13, 14 and 10, while SingleCharacterView and ManualSelectionView use a separate Styleable class. Keeping two hand-made mirrors of one declare-styleable means a reordered or added attribute can silently shift what each index reads. I'll switch TranslationView to R.styleable.kanjiViews and import com.brivorio.brivorio.R. The other views move to the same source at the same time.

I'm keeping the numeric indices for now instead of converting to the named R.styleable.kanjiViews_* constants, to keep the change small. That only works if the generated array order matches what index 6 and 7 assumed, which I still need to check. A test should inflate TranslationView with known attribute values and confirm that firstTextSize and secondTextSize come out as expected.